In SixCollageFrame, several names no longer match what they hold. The lists behind the background panel are called layoutItems and layoutChoices, and the method that fills that panel is showLayoutOptions, though they handle background categories and background images. The gallery CoreConfig field is called gallerySession, and saveCollage starts its share screen through a variable named intent2 with no intent1 anywhere. These names mislead anyone reading or changing the background panel. The names should state what each thing is, matching the renaming underway in FiveCollageFrame, with no change in behaviour.

Today the background panel in SixCollageFrame works through two fields, layoutItems (a list of CategoryItem) and layoutChoices (a list of CollageItem), and one method, showLayoutOptions. That method fills the category grid from CollageResources.backgroundCategoryIcons. Position 0 opens the picker with blurPickListener, position 1 shows the colour dialog, and positions 2 and 3 fill the item list from backgroundImages1/backgroundThumbnails1 and backgroundImages2/backgroundThumbnails2. The itemGrid click handler then sets the chosen image on blurBackground. Nothing in that path concerns a layout, so the names point a reader to the wrong feature, and the comment above the cardUnselect1 listener repeats the error by calling it the "layout/background panel".

The fix is a pure rename. layoutItems becomes backgroundCategories and layoutChoices becomes backgroundItems, because one list holds categories and the other holds the selectable images. showLayoutOptions becomes showBackgroundOptions, and gallerySession becomes coreConfig, since it is just the built CoreConfig handed to GalleryFinal.init. The intent2 local in saveCollage becomes intent. I am using the same names being introduced in FiveCollageFrame so the collage screens stay consistent. The other grouped lists, overlayItems/overlayChoices and the sticker pair, keep their current names for now. This change targets only the background naming, which is where the wording is wrong rather than just loose.

Other places use these identifiers too, and all of them have to change together or the class will not compile. The back-button handler calls showLayoutOptions when cardSelect1 is visible, and the cardUnselect1 listener calls it as well. The results handler that adds a sticker clears both background lists, and resetPanels clears them again. openPicker both assigns and passes the config field. Inside showBackgroundOptions the local CategoryItem in the loop is also named layoutItem, and I'll rename it backgroundCategory for consistency. It is only a local in this file, not a field as in FiveCollageFrame. After the edit I should search the file for any remaining "layout" reference to these lists.

There are no edge cases in behaviour because no logic moves. The order of the clear() calls in resetPanels and the results path stays the same, with the item list cleared before the category list as before. The category click still clears backgroundItems before branching, so choosing position 0 or 1 still leaves the item list empty. The itemGrid handler still indexes the same list that listChoices filled. One risk is that something outside this class refers to these members by name, through reflection or a layout file. The fields and method are private and gallerySession is package-private, so that is unlikely, but a quick search of the project is worth doing.

This change needs no resource, layout or manifest edits. The "ImagePath" extra key passed to ShareActivitySingle keeps its exact spelling, so the receiving activity is unaffected.

Since behaviour should not change, any test should confirm exactly that. Opening the background panel should show one category per entry in backgroundCategoryIcons. Tapping positions 2 and 3 should list the matching image sets, and tapping an available item should set blurBackground. The back button should return from the item grid to the category grid with the categories refilled. After resetPanels the background lists should be empty, and saving should still launch the share screen with the written path.